The album screen and a few related photo helpers are full of redundant casts around view lookups, which clutters the code and raises IDE warnings. Separately, the camera-result handler compares against a bare literal request code. I want these cleaned up so the code reads consistently and the capture request code is referenced by name, with no change in behaviour.

In AlbumActivity's view setup, every findView result is cast explicitly to Button, RelativeLayout, GridView or TextView. The same pattern appears in ImageWatcherActivity for rl and in the ViewHolder and popup adapter, where getView results are cast to ImageView before going to ImageLoaderMgr.displayImage. The helpers probably return a generic type inferred from the assignment or parameter, which makes these casts redundant, so I drop them. In the two helper files that leaves the ImageView import unused, and I remove it too. A ClassCastException can still occur at runtime if a layout id points to the wrong widget type, just as it could with the explicit cast.

In onActivityResult the capture branch checks requestCode == 300. I want it to use the same named constant as the code that launches the camera, so the two cannot drift apart. I still need to confirm that TAKE_PHOTO is defined and equals the code actually passed when starting the capture intent; otherwise photos would silently stop being handled. For testing, the project must compile, and taking a photo from the album must still reach the thumbnail-and-compress path.